Two test classes, BackgroundServicesTest and ScreensTest, each carry an identical private helper that drains the services the app has started and returns their class names. Other tests will need the same check. The copies should become one shared helper that every test can use, so they cannot drift apart.

Both test classes extend OzoneTestBase. Each defines its own private startedServices(). It loops on shadowOf(phone.app).getNextStartedService() until it returns null, and it collects intent.getComponent().getClassName() for each intent. Because it drains the queue, every call reports only the services started since the previous call. The shared version keeps that behaviour exactly and says so in its doc comment. I am putting it in the base class as a protected method and not in a static utility because it needs the phone field, which the base class already holds. The base class also has start and waitForScreen, so it fits with them.

The base class needs imports for Intent, ArrayList and List. The two private copies go away, along with the imports left unused: Intent, ArrayList and List in ScreensTest. BackgroundServicesTest still uses Intent in waitForActivity, and it also drops the unused assertFalse import. Whether it still needs List and ArrayList needs a look. If getComponent() were null, the helper would throw, as the copies already do. The existing service assertions in both classes should pass unchanged. That shows the shared helper behaves the same as the copies it replaces.